The cooperation service interface, like several other request interfaces (PK, search, message bubbles, expressions), marks every endpoint with annotations whose names, `m_2` and `a` from `z.a0`, don't say what they do. From how they are used, they seem to mean "POST to this path" and "send this parameter as the body", but nobody can confirm that by reading the file.

These interfaces should state their HTTP method and request body in standard Retrofit terms. Every endpoint must keep its current path, parameter type and return type. This matters because people and tools need to read and verify these contracts without guessing.

`CooperationService` declares thirteen endpoints under `/live/cooperate/`: anchor list, invite, accept, reject, get, taskList, userAward, prizeInfo, warriorAward, end, `agoraCdn/add`, `agoraCdn/del` and touch. Each method returns `LiveData<BaseResponse<...>>`. Each takes one `BaseParam` argument, either typed (`PartnerParam`, `InviteParam`, `CooperationTid`, `CooperateAwardParam`) or untyped as `BaseParam<Object>`. The method annotation is `m_2` with a path string. The parameter annotation is `a`. Both come from `z.a0`, and those names are unclear. In use they behave like a POST method annotation and a request-body marker.

The problem is readability and consistency. Anyone checking what the cooperation calls send has to trust that `m_2` means POST and `a` means body. Static checks and IDE support that know the `retrofit2.http` annotations cannot help here. The same pattern appears in `PKService`, `SearchService`, `MsgBubbleService` and `ExpressionService`. I am switching all of them together, so the codebase ends up speaking one vocabulary for request declarations.

The fix is a mechanical swap. I replace `@m_2(path)` with `@POST(path)` and `@a` with `@Body`, and the imports become `retrofit2.http.POST` and `retrofit2.http.Body`. I am deliberately keeping everything else fixed: each path string, each generic type, each method name, and the Javadoc comments about which calls share `CooperateAwardParam` or send untyped payloads.

It would be tempting to tidy things while I'm here, for example:
- giving the untyped calls proper parameter types,
- switching the lookup-style calls like `/get` or `taskList` to GET,
- merging the `agoraCdn` pair.

I'm not doing any of that. Each one changes the wire contract with the server, and this change should only rename how the contract is declared.

A few edge cases need care:
- Every path starts with "/". Under Retrofit that resolves against the host root rather than appending to any path in the base URL. Keeping the paths byte-for-byte identical preserves whatever resolution the app already relies on, but it is worth confirming the base URL has no path segment that these calls were expected to include.
- The `LiveData` return type only works if a matching call adapter factory is registered where the Retrofit instance is built. That still needs a look, though it probably already exists, since the interfaces returned `LiveData` before this change.
- The `BaseParam<Object>` bodies depend on the converter serializing an untyped payload the same way as before. Swapping the annotation shouldn't affect that.

Beyond the four sibling interfaces, the remaining service interfaces probably use the same `z.a0` imports and should get the same treatment in this pass. Otherwise one interface still uses `z.a0` while the rest use `retrofit2.http`, and the inconsistency remains. Afterwards I'll search the project for any remaining `z.a0.m_2` or `z.a0.a` references. If nothing uses them, whatever defines them can be considered for removal separately. The retrofit2 dependency must already be on the classpath for the new imports to compile, which I'll verify in the build configuration.

A test should pin down the wire behaviour. I'd build a Retrofit instance against a mock web server with the real converter and `LiveData` adapter. Then I'd call a representative set of `CooperationService` methods (`getPartnerList`, `agreeInvite` with an untyped param, `fetchCooperateAnchorsInfo`, `agoraCDNDelete`) and assert three things: each request is a POST, the request path matches the declared string exactly, and the JSON body matches the serialized `BaseParam`. A cheap companion check uses reflection over every declared method of the converted interfaces. It asserts each method carries `POST` with a non-empty value and that its single parameter carries `Body`, so a future endpoint added with the wrong annotation fails fast.